The stock brief panel colours every value it fills in (name, code, open, high, low, latest price, volume, turnover, P/E, market value, volume ratio, turnover rate, change, change percent and the rest) by passing the bare number -1 as the text colour. A reader has to know that -1 is opaque white as a packed ARGB int to see what the panel does. Make the colour read as white in the source, as other views in the app now spell out their flags by name, without changing how anything looks on screen.

Right now the field-update switch in AndroidStockBrief finds a TextView by id for each field id it knows (55 for the name, 4 for the code, 7, 8 and 9 for open, high and low, 10 for the latest price, 13, 19, 38, 39, the grouped 92/34307 case, 34311, 34312, 34315, 34318, the 661 case that shares shiying_value, the pingpan case, and the star-count case), sets the text to fieldValue, and then calls setTextColor(-1). Every branch uses the same literal. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the panel paints all of these values white. Nothing is broken; the problem is that the intent sits behind a number you have to decode in your head.

The same clean-up is going on in other views: touch checks against ACTION_DOWN, scroll checks against SCROLL_STATE_IDLE, setVisibility with INVISIBLE and VISIBLE, and LayoutParams with MATCH_PARENT rather than 0, 4 and -1. This file's magic number is a colour, so the matching named value is Color.WHITE from android.graphics.Color. Its value is exactly 0xFFFFFFFF, the same bits as -1, so the swap changes no pixels. It also stays an int, so the call still resolves to setTextColor(int) and not the ColorStateList overload. I need to add the android.graphics.Color import, since the file does not import it yet.

I considered other routes that the code suggests. One is a color resource or a theme lookup; ChicangSetFrameLayout already goes through ThemeManager for drawables, and the panel's text colour could come from the theme. That would be a behaviour change, though, because a theme could return something other than white, and this task is only about readability. Another option is to pull the repeated three lines into one helper that takes an id. That would shrink the switch, but it reshapes the method beyond what is being asked, and the star-count branch has extra logic before its shared tail. So I am keeping each branch as it is and swapping only the colour argument, every occurrence, so that no -1 colour call is left next to the named ones.

Edge cases are limited because the value does not change. The star-count branch only updates the stars when the value parses as an integer, but it always writes shiying_value and colours it. That path keeps working the same way; only the colour token changes. The default branch sets no colour and stays untouched. I should also check the rest of the file, outside the switch, for any other setTextColor(-1) or raw colour ints, and swap those too if they mean white, so the file is consistent.

Nothing else has to change with it. Callers, layouts and field ids are unaffected, and the comments in the switch still describe the behaviour correctly. Other files touched in the same sweep have their own constant swaps. Some still have comments such as "4 is View.INVISIBLE" next to calls that now say View.INVISIBLE, but that belongs to those files.

A test should pin down that the colour stays the same. Feed the component a field update for a few representative ids, say the name (55), the latest price (10) and one of the grouped ids such as 34307. Then assert that the target TextView shows fieldValue and that getCurrentTextColor() equals 0xFFFFFFFF. It is also worth one case for the star-count id with a non-integer value, checking that shiying_value still gets the text and the white colour.